This activity still calls the project's old helper classes: the old preferences helper, the library logger, the lowercase app utilities class, the toast overload that takes a resource id, and the application's `owner` field. Callers such as NotificationSettingActivity, HomeBrightHolder and SysLocalDataBean are being moved to a single set of helpers. Until this screen moves too, it keeps the old helpers alive and can drift from the rest of the app, for example in where the stored UV reading lives. Please migrate it with no visible change in behaviour.

The UV screen leans on several helpers that the rest of the app is retiring. In initData it reads the last reading with PreferencesUtils.getInt under the key "newest_uv", defaulting to 0, and shows the sunscreen hint when the value is over 2. It picks Chinese or English info texts with Apputils.systemLanguageIsChinese. The scroll-into-view thread uses Apputils.getScreenHeight and Apputils.dp2px(…, 56) to work out its target and stop point. The background fades use Apputils.blendColors. Logging goes through LogUtils.i with tags such as "testing_uv" and "color". Error toasts call ToastUtils.showShort with a string resource. The result doll image depends on QualaZoApplication.owner.getGender().

The need is consistency, not a bug in this screen. NotificationSettingActivity, HomeBrightHolder and SysLocalDataBean already use MmkvPrefs for stored values, common.Logger for logging, LocaleUtils for the language check, and QualaZoApplication.currentOwner for the user. While this activity keeps the old names, the old classes cannot be deleted. Worse, if the preference backends really differ, "newest_uv" could be written to one store by whatever saves it and read here from another. So I move every call over and leave logic, keys, defaults and thresholds exactly as they are.

The mapping follows what the other callers already do. The language check becomes LocaleUtils.isChinese. Screen height and dp2px also go to LocaleUtils, which seems an odd home for them, but it is where they now live. blendColors moves to the correctly cased AppUtils. The preference read becomes MmkvPrefs.getInt with the same key and default. LogUtils.i becomes Logger.i with unchanged tags and messages. The toasts become ToastUtils.showShortRes, probably to keep the resource-id call apart from a plain text overload. All three gender checks switch to currentOwner.

I could instead keep Apputils and PreferencesUtils as thin wrappers that forward to the new classes and touch nothing here. That shrinks the change but keeps two names for one thing. That drift is exactly what the other files are removing, so I update the call sites directly.

Some details deserve care. The "newest_uv" default of 0 and the "> 2" test must stay as written, or a fresh install would wrongly show the sunscreen image. The doll logic sets defaults for 0–2 and then overwrites them for values over 2 and over 7. That ordering must survive, with gender 0 still choosing the boy images. The scroll limit still adds the status bar height, 56dp and 20px. That is only right if the new dp2px and getScreenHeight return the same units as the old ones, which I still need to confirm. Whether MmkvPrefs sees values stored before the switch, or whether something migrates them, also still needs a look elsewhere. The currentOwner field needs the same check: it should be filled at the same point in startup that owner was.

A test should pin down behaviour, not names. With "newest_uv" stored as 3, the outdoor value reads 3 and the need-sunscreen image shows. With nothing stored it reads 0 and the image does not change. Under a Chinese locale the _cn texts load, and other locales get the other branch. When the jewelry is unpaired, tapping the test button shows the error_jewelry_connect toast and starts no animation. For gender 0 and other genders, maximum values 2, 5 and 8 pick the great, perfect and oh_no images respectively.